The layout setup code in the playing screen activity sizes many views by passing raw -1 and -2 to the layout helper's size methods. These stand for "match parent" and "wrap content", but a reader only learns that from a single comment near the top of the per-seat loop. Further down, for the panels, the main playing layout, the bid dialog views and the back-to-lobby scroll, there is no hint at all. I want these sizing calls to say what they mean, so they read and review clearly, with no change in how anything is laid out.

The layout-sizing part of PlayingScreen builds the table UI in code through layoutHelper.setSize and layoutHelper.setSizeWithMargins. Width and height are passed as ints. Most come from PreferenceManager.scaleWidth or scaleHeight. Many others are the bare literals -1 and -2. A comment in the per-seat loop says these are the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT, and it covers only that spot. Elsewhere, for example topLeftPanel, topRightPanel, mainPlayingLayout, userCardsLayout, betLayout, bidTableLayout, makeBidText, magicBoxLayout and backToLobbyScroll, the literals stand alone.

The problem is readability and fragility. A -2 next to a list of margin arguments looks like a tiny negative size or an offset. There are real negative numbers nearby, such as scaleWidth(-15), scaleHeight(-22) and -scaleHeight(40) in margin slots. That makes it easy to misread which argument is a size sentinel. It is also easy to slip and type -1 where wrap was meant. The Android constants already exist, so the fix is to use them.

My plan is to import android.view.ViewGroup and replace every -1 in a width or height slot with ViewGroup.LayoutParams.MATCH_PARENT, and every -2 with WRAP_CONTENT. The values are identical, so the int each helper receives is unchanged and behaviour cannot shift. The explanatory comment in the loop becomes redundant once the names say it, so I drop it. I could add local constants or a helper overload that takes an enum, but that only adds a layer of indirection over names every Android developer already knows. Importing ViewGroup and qualifying through LayoutParams also avoids clashing with whatever LayoutParams subclasses the file might reference.

The care point is only touching size arguments. In setSizeWithMargins the first two ints after the view are width and height, and the remaining four are margins. I check each call so that no margin that happens to be negative gets rewritten. The -PreferenceManager.scaleHeight(40) bottom margin on userCardsLayout stays as it is. So do the scaleWidth(-15) and scaleHeight(-22) margins around the user image frames. For setSize the two ints after the view are width then height. In backToLobbyScroll only the height is -1, and the width stays scaled. For seatChipLayouts the width is -1 and the height is scaleHeight(55). I map each literal by its own value rather than assuming pairs: mainPlayingLayout and bidTableLayout are -1/-1, userImageFrames is -2/-2, and seatLayouts and chipsTexts are -1 then -2.

Nothing else should need to change. The helper signatures still take plain ints, and the constants are compile-time ints. I should still search the rest of the file for other bare -1/-2 size arguments outside these blocks, such as other dialog setups, so the convention ends up consistent. Any that remain I convert the same way.

For testing there is no logic to unit test. What matters is that layouts are pixel-identical. A quick check is to open the playing screen, the bid table and the back-to-lobby panel on a couple of screen sizes and compare against the current rendering. It is worth confirming the seat chip rows, the wrap-sized top panels and the user cards layout, with its negative bottom margin, sit exactly where they did. Since the constants equal the literals, any visible difference would point to a mistyped argument position.